The cache helpers for requests still take and return unclear wrapper types rather than plain OkHttp objects, while the cache interceptors and the disk cache are moving to OkHttp's own Request, Response and Interceptor. Callers should pass OkHttp requests and URLs straight in, with no wrapping or unwrapping. Stripping the custom cache header, the GET check and turning query parameters into a map should all behave exactly as they do now.

Right now stripCustomCacheControl copies the request's headers through the wrapper, drops "Custom-Cache-Control", and rebuilds the request so every other header is kept. isGetRequest compares the method against "GET". headersToMap walks names from r() and reads each value with q(key), turning null into an empty string. Despite its name and doc comment, this is a URL's query parameters read by name. I will retype all three against okhttp3: Headers.Builder.removeAll for the strip, request.method() for the GET check, and HttpUrl's queryParameterNames() and queryParameter() for the map. I keep the name headersToMap so existing callers keep calling the same name, but I correct the doc comment so it names the URL's parameter names. I also drop the needless cast around the LinkedHashMap.

The interceptors and AppCache already switch to Interceptor, Request and Response. Any caller of headersToMap will probably now need to pass request.url(), so I need to check those call sites. Two edge cases need a look. removeAll matches names case-insensitively, and I should confirm the old removal did the same. A repeated query name shows up only once in queryParameterNames(), and queryParameter returns its first value, so the "last put" wording needs checking against that. Tests should pin down that only the custom header is removed while repeated other headers survive, that GET and POST are told apart, and that headersToMap keeps parameter order and maps a value-less parameter to "".